The friends screen still claims to handle lcdui commands, and its options menu is wired to a listener type whose name does not say what it does. The screen's declarations and menu wiring should match how it actually works, so the menu code is easier to follow.

FriendsScreen declares CommandListener, ItemListener, HandlerCallback and ListListener. When it builds its context menu, it hands the menu a ComposeListener built from the screen and the menu. In the same rework, ChatRoomScreen's own menu listener becomes LinkActionHandler, which frees the name ChatMenuListener. That name fits the listener FriendsScreen builds from the screen and its menu, so I construct that type with the same two arguments and keep the option order the same. I drop CommandListener from the implements clause rather than leave a stub in place. Before I do, I need to check that nothing still registers FriendsScreen as a command listener and that no commandAction method on it is still reached. If one is, it has to go or move, or the remaining interfaces would keep a dead path.

The listener must still receive the menu instance. Selections have to map back to the entries built for each mode: the remove-friend option in the friends branch and the invite option in NEARBY mode. Every other place that still refers to ComposeListener, or to the old meaning of ChatMenuListener, needs updating. ChatRoomScreen has already been updated, but it is probably not the only one. A test should open the menu in each mode, choose each option, and confirm the same action runs as before.